The match details page shows multi-word team names run together, so "AC Milan" appears as "ACMilan". Home and away names should keep their spaces and match how the names appear in the match list and across the rest of the app.

DetailsParser reads the home name from the "ply tright" cells and the away name from the "ply" cells. It then calls replaceAll("\\s+","") on both, which deletes every space inside the name. That is right for the score in "sco", where something like "2 - 1" should become "2-1". For team names it is wrong: any name with more than one word gets mangled. A mangled name probably also fails to match the same team as written elsewhere, for example in the list "AC Milan - Juventus".

The fix is to drop the whitespace stripping from casa and ospite only. Jsoup's text() probably already trims and collapses internal whitespace, so I don't expect stray padding to come back, though that is worth a check. The score keeps its stripping. A test should assert the header reads "Inter 2-1 Lazio" exactly. It should also cover a two-word name, so a space inside a name is shown to survive.